The photo pager adapters and the neighbouring list adapters have confusing names and comments. The hospital photo pager's comment on its downscaling transformation corrects itself halfway through, local variables carry the member-style "m" prefix, and the plain photo pager is described and named as if it only ever showed delivery photos. Clean up the naming and comments so they say plainly what the code does, without changing any behaviour.

In the hospital photo pager, the comment above the transformation says bitmaps "taller than 768 or wider than 1280", then corrects itself mid-sentence. The fields set maxWidth to 768 and maxHeight to 1280, so the comment should state the wide-768 and tall-1280 limits once and keep the note that aspect ratio is preserved and smaller bitmaps come back unchanged. In instantiateItem, the locals mPhoto and mImageView look like fields, which is misleading next to the real field mAttacher. I'm renaming them photo and imageView. The callback captures the final image view for the PhotoViewAttacher, so the rename has to reach that capture too.

Related cleanups go in alongside. PhotoAdapter's list field and constructor parameter say "delivery" even though the adapter is generic, probably serving either photo list, so they become mPhotos and photos, and the class comment is updated to match. HospitalDetailAdapter's ViewHolder and ViewHolder2 get names that say which row layout they belong to. HospitalAdapter has a cast to Unit on the first phone entry that looks redundant, since getPhones should probably already yield Unit elements; I'll drop it and the now-unused import once that's confirmed. There's also the "objectPhote" typo in Hospital's parsing.

I'm deliberately not changing any logic. The single shared mAttacher, the empty-URL handling and the page keys all stay as they are. Testing means making sure the build still compiles and that paging and zoom still behave the same. No new unit test is needed beyond that.